The welcome screen presenter no longer builds against the current shared APIs. The status helper, blacklist action and controller weather loader have changed their names or return types, and the pair type now exposes its elements differently. The welcome flow should compile again while keeping its behaviour: apply the service status and blacklist result, and run the out-of-region check only when protection is active.

In applyStatus, the presenter reads the pair's elements through fields named a and b. It compares each one with the stored serviceStatus and allowed before overwriting either field, and it always calls updateView. Further down, it checks ServiceStatusHelper.isProtectActive. When that is true, it zips the blacklist (typed as Collection<String>), the account data and a list of GetWeatherData into a pair of the status and the isOutOfRegion result. The surrounding APIs have moved on. The pair in use now probably exposes first and second. The helper method is isVeraProtectActive. GetBlacklistAction yields a List<String>. ControllerWeatherLoader yields a single ControllerWeatherRequest.GetData, not a list.

I want a minimal alignment with no change in behaviour. I switch to first and second and keep both comparisons ahead of the assignments. I call isVeraProtectActive and retype the two observables to match what execute() returns. Wrapping or adapting the old types would only hide the mismatch. isOutOfRegion still needs a look, because it now receives a GetData and a List rather than a weather list and a Collection. I also need to confirm that the Pair import matches the type the zip creates. A related screen switches from AdditionalServiceDetailsActivity.newIntent to createIntent, so other callers may need the same fix. A test should pin down three things. updateView must run even when neither value changed. Each field must update only when its own value differs. The zip must take the region path only for a protect-active status.